Several AsyncTask classes across the app use misspelled local and parameter names: the request parameter list is called `nameValuePairss`, and the `onPostExecute` result is called `jsonObjectt`. These double-letter names read like typos, make the code harder to search and review, and sit confusingly close to the `jsonObject` field. The names should be cleaned up consistently across the app, with no change to request contents, endpoints or response handling.

In this location-update task, `doInBackground` builds a list named `nameValuePairss` with token, latitude, longitude and rotation. It does this only when `token` and `LocationNullCheck` are non-null, and then posts the list to `url2+cabId+"/location"`. `onPostExecute` receives the result as `jsonObjectt` and checks its "success" string. The trailing letters carry no meaning. The result name is especially misleading because the class also has a `jsonObject` field. I rename the list to `nameValuePairs`. I rename the callback parameter to `jsonResult` rather than `jsonObject`, because reusing the field's name would shadow it and invite confusion about which object is being read.

The same pattern appears in other task classes, including StartMeterActivity, PobFragment, SplashScreenActivity and AccountActivity. I apply the identical renames there so the codebase stays uniform. Every use inside each method has to be updated, including later reads such as `getString("error")`, or compilation fails. These are method-local names, so no callers outside the method are affected. There is no behaviour change to test. A successful build is the real check. A quick run of the location update and one response path would confirm the same parameters are still sent and parsed.